Job 55, the chat between a job seeker and a recruiter, has no test on the Java side of the app. Today nothing checks that a logged-in seeker can send a message from the Flutter chat page to a recruiter over the IM server. Nothing checks that the recruiter's answer reaches the Dart side either, or that reading the conversation clears the unread flag on the server. I want an end-to-end test in the existing resume-jobs suite that covers this. Regressions in the IM bridge between the native layer, the IM server and Dart should then show up in CI.

The resume-jobs suite already runs flows against a local test server through `store()` and `server`, with helpers like `login`, `await` and `toasted`. Each job gets its own test method. Job 56, the account page, comes right after where job 55 would sit, and job 55 has no test. The server seems to expose an IM port through `server.imPort()`, a set of online user ids through `server.imOnline()`, and stored messages keyed by id through `store().imMsgs`. The Flutter side is reached through `MethodChannel.channels(name)`. That looks like a test double that records channels and lets me both call in as Dart (`callFromDart`) and capture outgoing calls (`setDartHandler`).

A real test needs a second party. The server has no built-in recruiter, so I write a small client that speaks the IM protocol the way the company SDK does. It opens a socket to 127.0.0.1 on the IM port and reads newline-delimited JSON frames on a daemon thread into a blocking queue. It then logs in with a token from `store().login(Store.COM, ...)` as `a_4_<comId>_pc` and expects a `login_resp` with code 0. Making it a private static `AutoCloseable` class lets try-with-resources close the socket even when an assertion fails. A `frame(type)` helper polls with a 5-second timeout and skips unrelated frames, so a missing frame fails with a clear message instead of hanging.

The seeker side starts from login as 13800000002 and marks first launch done. It then builds `SplashActivity` with the `switchApp` action, which probably starts the native IM connection. I wait until `a_3_p2002` is online and hook the last `shared_im` channel to collect what goes to Dart. Then I open `ImChatPage` with convId "0" and send `c_n_sendMsg` through the last `im` channel.

The main looper has to be idled while I wait for the recruiter's frame. A plain `await` won't do that, so I run a loop of 100 rounds that idles for 100 ms and polls the queue for 50 ms. From the delivered content I check the message text, take the `convId`, and confirm the message id is in `store().imMsgs`. I then wait for `n_s_sendMsgFinished` to reach Dart.

The recruiter's reply follows the SDK's two steps. First a data frame to "0" with `typeu` 1, which the server answers with the message given an id. Then that message is sent to `a_3_p2002` with `typeu` -1. The seeker's Dart side should then see `n_s_onMsgReceived` containing "明天来面试". Each `await` except the one for `n_s_sendMsgFinished` is followed by a plain assert so a timeout fails visibly.

Last comes reading. The reply starts out unread in the store. After `c_n_readConv` with the convId, the test has to confirm that the store flips `unread` to false and that Dart gets `n_s_readConv <convId>`. That covers send, receive and read across all three layers. I keep fully qualified names inline rather than adding imports, so the test stays self-contained within the file. Taking the last channel of each name matters, because earlier tests or activities may have registered older ones.